When a game calls EgameUser.start, the SDK always opens the account/password panel. It does this even if another egame game on the same device has already left a login session in the shared session file. That forces players to sign in again. The guest button on the login panel and the guest tip panel also do not yet complete a login. Wanted: reuse a valid shared session and show the fast-login panel with the player's name and VIP level. An invalid session should be cleared, with the password panel opened instead. Guest login should end in success as a guest. Back on the login dialog should still cancel.

Right now LoginLauncher initialises toasts, the ViewManager, image options and host URLs, then unconditionally calls showMainDialog and showAccountPanel. It never looks at SessionStore, so a session written by another egame game is ignored. On the guest side, LoginPanel has no handler for its guest button. GuestLoginTipView only inflates its layout and sets itself as the dialog content. Nothing on it leads to a login code.

For the session case I want the launcher to call SessionStore.readSession first. If it returns nothing, the launcher falls back to the account panel as before. Otherwise it puts the access token and user id into AppConfig and runs ViewManager.startLogin with a listener that checks the token. On success it asks checkLogin for member info. Once the level is parsed, it shows the code panel: 1 for a guest and 2 for a registered user, decided by AccountHelper.isGuest. Any failure sends the player to showAccountPanel. I also call AccountHelper.createMessageManager up front, which this path probably needs.

Simply trusting the stored token and showing the fast-login panel straight away is tempting, but an expired token would then offer a button that can only fail. Checking first means the player sees the password panel immediately. The invalid-session test expects the shared session file to be gone afterwards. I still need to confirm which step of the failure path clears it and make sure it does.

For guests, the LoginPanel button asks PasswordLoginClient for a guest token. On success it stores the token and uid in AppConfig and shows the text panel. Entering the game from GuestLoginTipView exchanges that token through LoginClient. On success it reports the fast login, marks the player as a guest via AccountHelper.setGuest, and calls onLoginSuccess. Errors dismiss the progress dialog and go to handleError(-10004). The LoginClient call sites in BindSuccessCallback, FastLoginView2 and BindWithCardCallback now pass an empty string where they passed AppConfig.clientKey, which matches how the new guest and fast-login exchanges call it.

The tests in EgameUserTest need to pin down each path end to end against the fake server. I keep the account returned by UserApi.addAccount and give it memberLevel 3. A small helper writes the shared session file the way another game would. The valid-session test waits for the level image to be drawn from icon_vip_3 and for the username "player1". It then clicks egame_bt_go_into_game, expects a single issued code, a result of "success:" plus that code, and the code mapped to "123:" plus the uid. Because the result may arrive after a delay, I idle the main looper before waiting. The expired-token test expects the password panel to appear, no session file to remain, and no callback result.

The guest test expects a code for the account keyed by the device id set in setup and the ISGUEST flag in the cn_egame_openapi_opt preferences. The back test dispatches a back key on the login dialog and asserts "cancel", a closed dialog, and getLoginWindowState turning false. I look up views only in dialogs that are currently showing, so a stale dialog cannot satisfy a wait.